The double-tap-to-reset on a photo only works when the listener is the photo fragment's own double-tap listener. Any other subclass of DoubleTapClickListener fails on a cast. Double-tap should reset the photo's rotation and scale no matter which subclass handles the click.

Right now DoubleTapClickListener.onClick checks whether two clicks come within 300 ms. If they do, it casts `this` to PhotoFragment$PhotoDoubleTapListener and reads its `val$view` field to find the root view. Then it resets rotation to 0 and scaleX/scaleY to 1 on the ImageView R.id.photo. The cast ties an abstract base class to one concrete subclass, and the comment already admits that any other subclass breaks. It also forces the base class to import that subclass.

The clicked view is already passed in as `v`, so I can take `v.getRootView()` and drop both the cast and the import. One thing needs a look. The root of `v` is the window's root, not necessarily the fragment's own view. So `findViewById(R.id.photo)` could find a different photo view if more than one is attached, or return null if none is. A test should double-tap through a subclass other than the photo fragment's and check that the photo's rotation and scale reset. A single tap, or two taps 300 ms or more apart, should leave them unchanged.